Picking an icon in the photo picker sometimes hands back the wrong image, or a broken one. The asset that gets copied is decided by where the tapped item sits when the background copy runs. If the list changes or scrolls in the meantime, a different icon can be used. A failed PNG write can also leave a partial file behind, and the listener is still told the photo is ready. The asset stream can also be left open when an error occurs. The icon tapped should be the icon delivered, and a file that failed to write should not be reported.

Today `saveDrawable.doInBackground` opens the asset with `iconList.get(iconViewHolder.getAdapterPosition())`. That reads the holder's position on the background thread, at whatever moment the task actually runs. By then the holder may have been rebound or the adapter changed, so the lookup can return another icon, or a position that no longer fits the list. The fix is to capture the position once, on the UI thread, in `onPreExecute`. That runs at tap time, just before the task starts. I store it in a field and use it in `doInBackground`. Passing the asset name itself into the constructor would also work. But the task already takes the holder, and `onPreExecute` is already where the per-tap UI state is touched, so recording the position there is the smallest change.

`storeImage` swallows `IOException`, so a failed compress or close leaves a partial or empty file, and `onPhotoClick` then runs anyway. In that catch I delete `pictureFile`, and I only call the listener if `mediaFile.exists()`. That check is coarse: a write that fails without an exception would still be reported. A returned success flag would be stricter, but the exists check keeps `storeImage`'s signature unchanged. The input stream was closed only on the success path, after the listener. I move the close into a `finally` block with a null guard, so it is released even when decoding or writing throws.

One edge case remains. `getAdapterPosition()` can return NO_POSITION, and `iconList.get` would then throw. That throw lands in the existing catch and is only logged, which matches today's behaviour. A test should tap an item, change the list before the task runs, and check that the originally tapped asset is delivered. A second test should force the write to fail and check that no file remains and the listener is not called.